The three LiveData observers in EnterAgencyActivity are inline lambdas, with a comment saying they are really branches of shared observer classes in app.camera. The wiring should use those shared classes directly, as NativeLoginActivity does, so each callback lives in one place and behaves the same.

Today onCreate attaches three lambdas after the optional early skip. The agency observer calls onAgencyFound(agency), the error observer calls showError(message), and the loggedIn observer calls onValidationResult() without reading the value. A comment ties each lambda to an app.camera class. NativeLoginActivity is moving the same way, to FlashStateObserver and ResultCallback. I'll pass new MultiStateObserver(this), ListenerDispatcher(this) and ObserverDispatcher(this) for agency, error and loggedIn, import them, and drop the comment. The observers must still be attached after the skip, so an early onAgencyFound does not depend on them.

The risk is in the classes, not this file. Each gets the activity as its host and probably picks a branch by host type. So I need to check that each has an EnterAgencyActivity branch that makes the same call the lambda made. These classes sit in app.camera, so onAgencyFound, showError and onValidationResult probably can't be private. Their visibility needs a look. Tests should check that an agency emission reaches onAgencyFound with that value, an error message reaches showError unchanged, and any loggedIn emission, whatever its value, calls onValidationResult.